The model class for a scheduled group class is called `Activity2`. The name says nothing about what the class holds and is easy to confuse with Android's `Activity`. It should be renamed to reflect that it represents a group activity. Callers, UI code and tests should all use the new name, with no change in behaviour.

Today `se.talmevia.model.Activity2` is used widely. The schedule and booking tests cast entries of `page(activity).activities` to it. `GroupActivityLoadTask` calls its `fetchActivity` and casts its result to it. `HistoryAdapter` and `GroupActivityClickListener` use its static `dateTimeFormat`. `CalendarManager` takes it as a parameter in `removeEvent`, `addGroupActivityEvent` and `removeActivityEvent`. The surrounding code already talks about "group activities" (`GroupActivityLoadTask`, `GroupActivityListFragment`, `loadGroupActivities`), so `GroupActivity` is the obvious name. Adding a subclass or alias would leave two names for one thing, so I rename the class outright.

In `BookingTest`'s `shown` helper I change the return type and the casts, and rename the loop variable from `activity2` to `groupActivity` to match. Fields such as `productName`, `date`, `activityId` and `ordinaryBookingId` keep their names. This is a pure rename, so the existing schedule and booking tests pinning product lists, dates and booking ids are the check. They should pass unchanged once every reference compiles. `CalendarDatabase.findEventId` probably takes the class too and still needs a look.